When a person re-submits their data, the hand-held photo and the authorization arrive on the server swapped. The hand-held photo goes in the "file4" part and the authorization in "file3". This is the reverse of the first query. The re-submission should use the same part names as the first query so the server files each image correctly.

The reload request in PersonDataBuChongActvity builds a multipart post to Url.personReload. It sends file11 as "file1" and file22 as "file2". It then sends file33, the hand-held photo built from aesfile3, as "file4", and file44, the authorization from aesshouquanpath, as "file3". The comment above the builder even records this out-of-order naming. The task says the first query uses file3 for the hand-held photo and file4 for the authorization, so the reload is inconsistent with it. The server probably reads the parts by name, so the two images end up in each other's slots.

I could rename the local variables instead, but the files themselves are right. Only the part names are wrong, so I'll swap the two names passed to addFile. I'll also rewrite the comment to state the slot order and keep the note that authType is sent as the text "0" or "1". The text params stay as they are. I should still check how the first-query code names these parts to confirm the order matches. A test should capture the multipart request and check that "file3" carries the hand-held photo file and "file4" the authorization file.